On the check-maintenance screen, tapping the button with the mileage field left empty still opens the car maintenance page with a blank "km" value. An empty mileage should be treated like missing car details: stay on the screen and show the toast asking the user to fill them in.

In the click handler, runkm comes from checkmaintain_km.getText().toString().trim(). A String built that way is never null, so the runkm != null check always passes. An empty field therefore counts as filled, and CarMaintainActivity gets an empty "km" extra. The date check, upcartime.length()>3, already tests for real content. The mileage check only tests for null, which can never happen here.

I'll replace the null test with runkm.length() > 0. Because the value is trimmed first, input that is only whitespace is rejected too. I won't check whether the mileage is numeric or positive, since that goes beyond this bug. The comment next to the condition needs to mention the mileage rule. A test should cover three cases: an empty or whitespace-only field shows the toast and starts no activity, and a filled field with a valid date and carname starts CarMaintainActivity with the "km" extra set.